The rankings screen has no test coverage for its monthly tab or for the rewards popup. Today only the week tab is checked. I want a test that opens the month tab and checks three things: the monthly leader is shown in the header, the signed-in player's own row is pinned below when she is outside the top spots, and the rewards button opens a dialog that lists the month's prizes.

The existing week test opens rankings, finds the tab for the week and reads the header and the `my_rank` row. There it asserts `my_rank` is GONE, probably because Mara appears in the header there. For the month I expect the opposite case. The stub data has Ivo Petrov leading and Mara fourth, so Mara should be pinned in `my_rank`. The pager builds its pages lazily. I first wait until it has more than two children, then set `currentItem` to 2, then wait until the month tab shows a known list entry, "Ana Ruiz", before asserting anything. Asserting right after the page switch would be flaky.

The rewards button lives on the rankings fragment's own view, not on the tab. Clicking it shows a dialog, and I have no typed handle to that dialog. So I use Robolectric's `ShadowDialog.getShownDialogs()`, take the last one still showing, and read its decor view. I wait until "25,000" appears there, since the content may load asynchronously. Then I check for "1,000" and "10". These amounts presumably come from the stub backend's month rewards and still need a look to confirm. I match the formatted strings with grouping commas so the test also pins down the number formatting, not just the presence of the prizes.